The binder proxies disagree on where ObjectWrapper comes from (app.dynamic, wrapper, remote, dynamic, app.util) and on how it is written to a parcel. Each call site uses a differently named helper. Proxies should agree on one ObjectWrapper type and one way of writing it, so wrappers pass uniformly between interfaces.

In OfflineUtilsProxy, notifyOffline takes an ObjectWrapper imported from app.dynamic. It writes the wrapper with ParcelUtils.writeObjectWrapper, then the two strings, and sends transaction code 2 one-way. Other proxies do the same job with writeWrapper, writeStrongInterface, or ParcelHelper. Their ObjectWrapper types come from packages that differ from one proxy to the next. This scattering probably means a wrapper built against one package cannot be passed where another is expected.

I'll point this proxy at app.ads2.ObjectWrapper and switch to ParcelUtils.writeInterface, the same call the sibling proxies are moving to. I'm not adding another wrapper-specific helper. The wrapper is written as an interface, and one generic writer covers callbacks too. The write order (wrapper, first, second) and code 2 stay the same, so the remote side still reads it positionally. I still need to check how writeInterface handles a null wrapper, and that the old helpers and packages have no callers left. A test should pin down the parcel layout for notifyOffline, including the null case.